Right now, TabPageChangeCallback does not keep the TabLayout in step with the ViewPager2. Its overrides and the TabLayout calls it makes have unclear names, so they probably never match the framework callbacks. As a result, swiping pages does not select the matching tab. It also does not notify onTabSelected or track scroll state. The callback should react to page selection and scroll-state changes as ViewPager2 intends.

The class subclasses ViewPager2's page change callback. It means to record previousState and scrollState whenever the scroll state changes. When a page is selected, it means to select the matching tab and pass the position to onTabSelected. The overridden methods carry names like o0OOOoo and ooOooo, and the tab lookup uses ooO0oOo0 followed by o0OOOoo. It's unclear what these resolve to. Most likely ViewPager2 never dispatches to them, and it is unclear what the tab calls actually do.

I'll name the overrides onPageScrollStateChanged and onPageSelected, and use getTabAt(position)?.select(). The bodies stay as they are. getTabAt can return null for an out-of-range position, so I keep the safe call. Other files are getting the same kind of renaming toward real framework names, so the names this class relies on still need a look. A test should swipe the pager and check two things: that the tab at the new position becomes selected and onTabSelected gets that index, and that scrollState and previousState follow the state sequence.